ProfileActivity no longer matches the reworked activity base class, the overlay host contract or the fragment transaction helpers. The other activities that host overlay fragments are being moved to the new shapes, and ProfileActivity has to follow or the module stops compiling. It should implement the renamed host callbacks and expose its layout, router and screen descriptor the way the base class now expects. It should use the new fragment helpers and the shared base activity injection. Behaviour must stay exactly the same. That means the same container, the same transaction types, null router and descriptor where they are null today, and back presses still swallowed while a dynamic module is shown.

Today ProfileActivity overrides getRouter() and getScreenDescriptor() as functions, and implements the host callbacks removeFragment, isFragmentShown and dismissSheet. It routes its fragment transactions and the container check through the static FragmentTransactionUtils. hasDynamicModule asks it whether anything sits in dynamic_module_container. showFragment and removeFragment both call setFragment on that container, and removeFragment also passes an explicit transaction type after the tag. onCreate injects through injectProfileActivity. The base class, OverlayFragment.FloatingHost and the helpers have all moved: router, screenDescriptor and layoutResId are properties now, the callbacks are replaceFragment, hasFragment and dismissAll, and the utility object has given way to FragmentManager extensions. The old overrides no longer override anything.

I'll rename each callback in place and keep its body. The old removeFragment never removed anything; it committed the fragment with an explicit type. So it maps onto replaceFragment without any change in behaviour, and the explicit type argument stays. Both transactions switch to supportFragmentManager.commitFragment with the same arguments in the same order. hasDynamicModule uses the hasFragment extension with the container id. That does not clash with the activity's own hasFragment(tag: String), because the extension is called on the fragment manager and takes an Int. The router and screenDescriptor become getter properties that still return navigator and null. dismissAll stays a no-op. These are the same shapes DeliveryDetailActivity and PageActivity are taking, so all the hosts stay uniform.

For injection I'll use injectBaseActivity, like the other activities. Before relying on it I still need to check whether ProfileActivity declares any @Inject fields of its own. Injecting through the base type would probably leave those unset. The comment in onCreate still says getRouter returns null, and that is worth rewording now that it is a property. I also have to confirm that commitFragment's default type matches what setFragment used by default, or showFragment would quietly change.

A test should pin down several things. Back presses must be swallowed while any fragment is in the dynamic container. The router must be null when the nav host is missing. showFragment must commit with the default type and replaceFragment with the explicit one. hasFragment must return true for a tag whatever the fragment's type.